The guide list adapter and the app's binding classes all build on a base binding type with an unclear name, `j5.s_2`. They should depend directly on the AndroidX data-binding `ViewDataBinding`, so the binding layer reads clearly and lines up with the standard library type.

Right now `GuideListAdapter` imports `j5.s_2`. In `onCreateViewHolder` it calls the static `s_2.O(...)` with a `LayoutInflater`, a layout resource (`row_guide_list_highway_item` or `row_guide_list_ordinary_item`), the parent and further arguments. It then wraps the result in `HighwayViewHolder` when `viewType == 1` and in `OrdinaryViewHolder` otherwise. Across the project, the abstract binding bases (`ToggleBinding`, `IconItemBinding`, `FabBindingBase`, `NaviBindingBase`, `DateItemBinding` and many more) extend `s_2`, and `ViewBindingHolder<T>` bounds `T` by it. The adapter has to switch together with those, or the types will not line up.

I am pointing every base at `androidx.databinding.ViewDataBinding` and changing the adapter's import and both inflate calls to `ViewDataBinding.O(...)`. I am keeping the argument lists and the view-type branching as they are. I still need to check that an `O` inflate helper with this signature resolves on `ViewDataBinding`. A quick test should confirm that both view types still inflate to the right holder with the right layout.